The cloud-talk receive screen is hard to read and easy to misuse. The no-answer timeout is a bare number repeated in more than one activity. A local variable that nothing reads sits in the answer path. The first parameter of the room key lookup is called a virtual phone number, but the value it carries is forwarded as the strategy name. I want clear names and one shared timeout value so the code says what it sends. The app must behave exactly as it does now.

In this activity, the answer path starts the call timer and then assigns `mIsDoorCall` to a local, `isPrivateSpaceDoorOpen`, that nothing reads. The code already uses `mIsDoorCall` directly, so I drop the local. Separately, the handler that calls `receiver.noResponse()` is posted with a literal 30000. The other receive activity posts the same literal for the same purpose. I replace both with a named constant, `CALL_TIMEOUT_TIME`, so the two screens cannot drift apart. I still need to check where that constant is declared and that it equals 30000, because otherwise the time before `noResponse()` fires changes.

The bigger problem is `getRoomKeyAndId`. Its first parameter is `virtualPhoneNumber`. That value goes first into `getAgoraCloudTalkPrivateMapKey` and third into `getRoomPrivateMapKey`. The sibling activity already calls the matching argument of `getCloudTalkPrivateMapKey` `strategyName`, so I rename it to `strategyName` here too. The method also branches on `cloudTalkStrategy.getStrategyName()`, which sits oddly next to a parameter of the same meaning. I leave that branch alone because the task is naming only, not logic. I keep the argument order in both calls exactly as it is. Swapping two strings would still compile, so a reorder would fail silently. I should also check each caller of `getRoomKeyAndId` to confirm it really passes a strategy name. If one passes a phone number, the new name becomes the misleading one.

The same cleanup runs through `NetWorkWrapper` and `HKVideoModelImpl`: parameters renamed to match the request fields they fill, and magic switch values replaced with named constants. None of it changes the values sent. A test should pin that down. It should check that the request parameters and their order for the room key calls are unchanged, and that `noResponse()` still fires after the same delay.